The post details screen has fallen out of step with the reworked feed and navigation domain layer. The use cases it relies on for post memory, comment counts, reply merging, group theme, demonym data and author eligibility now have a different shape. The reaction sheet and reaction customizations expect different domain types, and the reaction-metrics flow needs the logged-in user from the view model. The screen should build again and behave as before: it loads comments and paged replies, opens the reactions sheet, keeps shared post memory and comment counts in sync, and shows focus and snackbar errors when a load fails.

Right now PostDetailsViewModel calls methods that the domain layer no longer offers in that form. It stores posts through postMemoryUseCase.updatePost, loads pages through commentsDomainUseCase.loadComments and repliesDomainUseCase.loadReplies, and recomputes counts with updateCommentCount. It merges replies with updateReplies and reads existing replies from Replies.comments. It also calls loadTheme, loadDemonymData and hasMultipleChannels as named methods. The collaborating files are moving to cachePost, invokable use cases and property-style accessors. The feed view model already uses cachePost, and ReactionMetricsClickedLambda now maps reactions through the companion ChannelPostReactionDomain2UseCase.mapToDomain and calls viewModel.getLoggedInUser(). So this file has to follow those changes.

The most involved part is comment and reply loading. The comments and replies use cases appear to be mappers now, with toCommentsDomain and toReplies, so the view model has to fetch the pages itself. I plan to add two small private suspend helpers. Each resolves the logged-in user, asks graphQLRepository for the page using the community group id and that user id, and hands the payload to the mapper. I keep the result contracts the call sites already rely on. Replies come back nullable, so the focus path still calls showFocusNotFoundError and the paging path still calls showGenericSnackbarError when the result is null. Comments fall back to CommentsDomain(null, null), which keeps the success-state construction unchanged. Wrapping each helper in runCatching and logging with Logger.debug matches how demonym loading already reports failures. Putting this in two helpers means the fetching code is not copied into the focus, paging and initial-load paths.

There are a few edge cases. With no logged-in user, the helpers return null or an empty domain instead of throwing. A response with missing data at any level is handled the same way. The reply query is keyed by commentId and no longer takes the post id. For author eligibility, the use case now takes the group id and returns a Result, so I use getOrNull. A failed eligibility check therefore leaves the state null rather than crashing. The demonym load keeps its mutex and its null check.

The type changes follow from the same rework. BottomSheet.Reactions should hold ChannelPostReactionDomain2, because that is what the lambda produces. reactionCustomizations becomes a list of ReactionCustomization from the navigation domain, and the imports change to match. getLoggedInUser goes from private to internal so the lambda can reuse the cached user. Its caching behaviour stays as it is: the first successful result is kept, and a null result is not cached.

Other code has to line up with this. PostDetailsActionHandler needs to call getSuccessState and loadCommentReactions, and to run the new action objects. The move-post sheet state uses accessGroups. The post memory, comment-count, reply-merging and other use cases need the signatures I am calling. The places where replies are read should use Replies.list. I still need to check whether the Reaction import is used anywhere else in this file.

Tests should cover several behaviours. With no logged-in user, opening a focused comment shows the focus-not-found error. A failed comments fetch still produces a success state with an empty CommentsDomain. A failed reply page shows the generic snackbar. After merging replies, the post stored in memory carries the recomputed comment count. A failed eligibility lookup sets authorEligibilityState to null. The reactions sheet carries ChannelPostReactionDomain2 items.